The navigation menu has three problems. When a nested row deeper than the second level is tapped, the parent reported to the click listener is often wrong, because it is taken from a fixed offset above the row. When the menu list is rebuilt, plain items lose their icon and badge count, and the inbox item no longer reflects count updates. Expanding a section that has exactly one row below it makes that last row disappear. All three need fixing: callers need the correct top-level parent, and rebuilding or expanding must keep every row and its icon and count.

In the click handler, the parent of a row with `childLevel` above 1 is computed as its index minus `(childLevel - 1)`. That is only right when every row between the tapped row and its top-level parent is a direct ancestor. Any expanded sibling subtree in between breaks it. What callers want is the owning top-level row, so I'll search backwards from the tapped row's position for the nearest row whose `childLevel` (treating null as 1) is 1 or less. I'll do this by slicing `menuItems` up to the row's index and taking `indexOfLast`. If `indexOf` returns -1, the slice call gets an invalid range instead of a negative index, and the comment should say so. If no top-level row precedes the item, `indexOfLast` gives -1 and the indexing would fail. Probably that can't happen in a well-formed menu, but I should confirm how the list is built.

In the rebuild path, sections that are neither submenus nor type 0 are re-added as a new `MenuItem2` with icon id hardcoded to 0 and count to -1. That is why icons and badges vanish. I'll pass `section.iconId` and `section.count` instead. The `inboxItem` field also still points at the old object after the rebuild, so later count changes go to an item that is no longer displayed. When the section being copied is `inboxItem` by identity, I'll repoint the field to the copy. I should still look at any other fields holding references to specific items.

When expanding, the tail after `index` is captured only if `itemCount > index + 2`, meaning at least two rows follow. With exactly one trailing row, the tail is empty and that row is lost when the list is rebuilt. The condition should be `index + 1`, and the comment should match. Tests should cover: the parent of a level-3 row with an expanded sibling above it; icon and count surviving a rebuild; the inbox count updating after a rebuild; and expanding the second-to-last row keeping the last one.